The hand-written data binding classes still cast their observed values to the old types in the `livedata` package (`ObservableField`, `ObservableBoolean2` and related types). The observable types now live in the `live` package under new names. These bindings need to refer to the current types: the generic field type `Live` and the boolean type `LiveBool`. Otherwise they will not compile against the renamed package, and their change callbacks will not match the objects the view models expose.

In this stats binding, `onFieldChange` switches on the local field id. It sends slots 0, 1 and 2 to `onChangeFollowCount`, `onChangeLikeCount` and `onChangeViewCount`, casting each object to `livedata.ObservableField<SpannableString>`. Each handler only checks `fieldId == 0` and ORs a dirty bit under `synchronized(this)`: 0x1, 0x2 or 0x4. The cast and the parameter type are the only things tied to the old package. The dirty-flag logic does not depend on which type holds the value.

The need is a package and type rename. `ObservableField` becomes `live.Live`, and in other bindings `ObservableBoolean2` becomes `LiveBool` and `livedata.mediator` becomes `live.mediator`. This file uses fully qualified names inline rather than imports, so I update the qualified name in the three casts and the three handler signatures, keeping the `SpannableString` type argument. I could replace the casts with raw `Object` handling, since the handlers never touch the value. I'm keeping typed casts for consistency with the other binding classes, and so a mismatched registration still fails loudly at the cast.

The same edit has to go through every other binding that references the old package: the bidding result, card text, transfer result and login bindings, and probably more. The view models that declare these fields need to expose the `live` types as well, which still needs a look. Tests should confirm that registering a `Live<SpannableString>` in each of the three slots sets exactly its own dirty bit and triggers a rebind. A test should also confirm that a field id other than 0 returns false without marking anything dirty.